The login test for P-A3 covers only a tap on the login button after typing the password. Confirming the password with the Enter key on the password field also has to open the till, and nothing checks that today. Add that check so a regression would be caught.

Today loginByPassword starts LoginActivity, tries a wrong or empty password and expects the error. It then enters 1234, presses loginForm_loginButton, and expects MainActivity with the label "Bediener: admin". Pressing Enter on loginForm_userPassword is a separate path, probably an editor-action or key listener on the password field. No test exercises it, so it could break without anyone noticing. I extend this test, and its doc comment, instead of writing a new one, because it is the same requirement with the same password.

I start a fresh LoginActivity and fill the password with acts. I then dispatch a real KeyEvent with ACTION_DOWN and KEYCODE_ENTER to the field found by AppDriver.find, so the test goes through the same listener a hardware or soft keyboard would hit. The switch to the next activity may not happen at once, so AppDriver.follow waits up to 300 before the test asserts that MainActivity opened. Only a down event is sent. If the listener reacts to key-up only, that still needs checking.